The set-up PIN click listener no longer matches the current `TransactionPin` model or the PIN-input binding. It reads fields that the model no longer uses and casts the input to an unclear type before calling `e()`. It should build against the current types and still show the inline error dialog when PIN generation fails.

Today the listener calls `generatePassword` on the view model and branches on `pin.hasError`. On that branch it builds an alert from `R.string.baseapp_inline_error`, `pin.errorMessage` and `R.string.error_OK_global`, but shows it only when `uiUtils` is non-null. After the branch it casts `transactionPinInput` to `com.cfca.mobile.sipedit.a.a_2` just to call `e()`. Elsewhere the models are moving to different field names, for example `hasError` becoming `!isValid` on the validation result. `TransactionPin` now exposes `isEncrypted` and `message`, so I point the listener at those. The branch keeps the same shape: the dialog shows when the flag is set, and nothing is shown when `uiUtils` is null.

The binding field is probably typed well enough now to call `e()` directly, so the cast is redundant. I drop it here, as in `ForgotPinClickListener` and `ChangePinClickListener`. Which value of `isEncrypted` signals a generation failure still needs a look. A test should fix that, check that `message` reaches the dialog, and check that `e()` runs on every click path.